Push messages can be lost or mishandled in two ways. When no task or top activity is running (for example, with the app fully in the background), reading the foreground activity crashes the service before the message is stored or notified. Separately, tapping the Play Store notification should work for every notification posted, but posting a new one voids the ones already shown. Messages should always be stored and notified when no screen is open, and every notification's tap action should keep working.

The service asks ActivityManager for one running task, then calls taskInfo.get(0).topActivity and getClassName() on the result. All of this happens before the try block, so an empty task list or a null topActivity throws outside the catch, and the message is never stored. If there is no task, no screen is open. So the class name should become an empty string, which matches no screen, and each mode then falls through to a system notification. I don't want to widen the try to cover this, because then a missing task would silently swallow the message. A test can set the shadow's task list to empty, send an "alert" message, and check that one unread alert is stored and an "Alert" notification is posted.

In the Play Store notification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. There its bit value reads as FLAG_CANCEL_CURRENT, so each new notification cancels the pending intent held by earlier ones. The activity flag belongs on the Intent through addFlags. For the PendingIntent, FLAG_UPDATE_CURRENT keeps the existing token valid and refreshes its extras. That seems right here because request code 0 is reused.